Several screens size their layout with a helper called getNavigationBarHeight, but it actually reads the platform's status_bar_height dimension. That dimension sits at the top of the screen, while the navigation bar is at the bottom. The wrong name misleads anyone reading or changing the layout math. It invites someone to "fix" the value to the navigation bar, or to add a second, truly navigation-bar helper that clashes in meaning. The helper and every call to it in PageViewActivity and the fragments should be named for what they return, with the layout results left exactly as they are.

In PageViewActivity the private helper looks up "status_bar_height" through getIdentifier and returns its pixel size, or 0 when the resource is missing. Its own doc comment already says this. Each resize routine subtracts that value from screenHeight to get appScreenHeight, then compares the ratio to the width. So the behaviour is right and only the name is wrong. I will rename the helper to getStatusBarHeight rather than change what it reads. The layout ratios are computed against the status bar height, and switching to the navigation bar would shift every computed area.

The same private helper is copied into the fragments (MyFragment1, MyFragment1large, MyFragment22, MyFragment23, MyFragment3 and others). Each copy is private, so each rename is local to its class. I have to catch every call site in every copy, including the bare statement calls whose result is thrown away and the calls made inside Log.i. MyFragment1 also has a getNavigationBarHeight(Context, int) overload with a different signature. I leave that one alone, since it is a separate method and renaming it would wrongly merge the two meanings. The log tag strings still say "getNavigationBarHeight". Whether to reword them is a cosmetic choice, and leaving them keeps the log output the same. A comment in MyFragment3 names the helper, so it should follow the rename.

There is no logic change, so the project compiling is the main check. A test worth pinning down is that the computed available height still equals the display height minus the status bar dimension, and that it falls back to the full height when that dimension's resource id is 0.